In the song item info screen, the field that holds the number of apply logs is named `comment_count`, though it has nothing to do with comments. It drives the apply labels and the "no applications yet" text. The misleading name makes the code hard to follow. It should be named for what it counts, with no change in behavior.

The activity keeps a private int `comment_count`. When the response arrives, it is set from the length of the `apply_logs` JSON array. It then formats both `tv_apply` and `tv_total` as the apply string followed by the count in parentheses. It also picks whether `tv_nocomment` shows the `null_apply_yet` message or an empty string. The comment right above already says the count comes from apply_logs. So the only problem is the name, which suggests comments and invites someone to reuse the field for a real comment count or to misread it. I'll rename it to `apply_count`, which matches `tv_apply`, `ApplyInfo` and `ApplyReasonAdapter`.

A pure rename keeps the logic identical. The zero check stays `== 0`, and both labels still get the same text. I'm leaving `tv_nocomment` alone, even though it has the same naming issue, because it is probably a layout-bound view ID and renaming it would touch other files. I still need to search the rest of the class for any other uses of `comment_count` so it compiles. There is no behavior to test beyond confirming that the labels still read the apply string with the log count, and the empty message still appears when there are no logs.